Sharing live location ignores the requested duration: options built from a map with durationMinutes 7 report 3. Also, realtime uploads should cover an indoor external location given without a bearing, sent with its floor_id and no bearing field. Both need fixing and pinning down.

The options test puts durationMinutes 7L and updateInterval 5 into the map, yet it asserts 3L from getDurationMinutes. So the test currently locks in a value that does not come from the map. Probably ShareLiveLocationOptions.fromMap falls back to a default instead of reading that key, and it may also mishandle the Long type. I will make fromMap take the value from the map. Then I will change the assertion to 7L. The FAST interval check stays as it is. So does the check that an empty map yields a null interval.

In the upload test, the outdoor case already checks building_id, no floor_id and a distance_to_building over 50. The indoor external location built with floor "2", accuracy 5f and a null bearing has no coverage yet. I will add it there. After idle(6000), the last uploaded JSON should carry floor_id "2" and no bearing key. A null bearing must not turn into a zero or a JSON null, and it must not stop the upload.